The timeline screen, and the app's other screens, can only be opened by building an explicit intent to the activity class. We want each one reachable by a route string such as "activity/TalkLine", so notifications, links and other modules can open screens without depending on the classes.

TalkLineActivity currently has no route. Callers must reference the class directly, and the same is true of the sibling activities. The activityrouter library already lets a class declare its route with an annotation. Declaring the route on the class keeps path and class together, so I'd use that rather than keep a hand-written string-to-class table. Most screens get a plain path. Those that need input take path parameters, and numeric ones are listed in intParams. TalkLine needs no parameters.

While I'm here, the first-open check calls isFirstOpen() on the toggles, but the setter is setFirstFlag. I'll read it through getFirstFlag() so the getter matches the setter. I probably need to confirm which accessor the toggles class actually exposes. The null guard on SettingManager.getInstance() stays.

The library dependency, its annotation processor and the router registration still need a look in the build setup. A test should check that routing "activity/TalkLine" opens TalkLineActivity. It should also check that the notification-cancel extra is still handled and the first flag is still cleared when the screen is opened that way.